The landscape trend view no longer builds, because its key handling still uses redraw and key-callback conventions that the shared form-page base has moved away from. Key presses must keep paging, going back and redrawing exactly as they do now.

Right now `canHandleKey` runs `onKeyAction` and then calls `requestRefresh` whenever no data request is pending. `onKeyAction` is declared void and exits early on DPAD left/right when a page move isn't allowed. Related views such as `TrendLandScapeHeader` and `TradeDetailView` are switching from `requestRefresh` to `postRedrawMessage` and from `sendText` to `postText`, so the base-class redraw entry point is probably being renamed. I'll make the same swap here. `onKeyAction` probably has to return boolean to match a base or interface signature; I still need to confirm that before assuming it is an override.

Every exit returns true, including the two early returns, so the key still counts as consumed. I'm not giving false any meaning. `canHandleKey` still ignores the result and still returns true, and the `waitingForResult` guard is unchanged. Tests should confirm three things. A redraw is posted only while no request is in flight. Left does nothing when `startPos < rowCount`. Right does nothing unless `rowCount` equals `getPageHeight()`.